The image pager keeps the URL of the image on screen in a field called `stampURL`. The name is misleading: nothing about it relates to stamps. It simply holds whichever image is currently shown, and the save, share and set-as-wallpaper actions all read it. Anyone maintaining this screen has to trace the field back to work out what it means. I'd like the field renamed so its purpose is obvious at every use and in the explanatory comment. Behaviour must not change: every action still works on the image currently displayed, including before the first swipe.

Today `stampURL` is a private String field on ImagePagerActivity. It is assigned in two places. The pager's `onPageSelected` sets it to `imageUrls[pos]`. After setup it is seeded with `imageUrls[pagerPosition]`, with a comment explaining why: the listener is attached after `setCurrentItem`, so it never fires for the first page. The background tasks then read it. The SD-card save and share paths copy it into `strimgurl` to derive a file name, and then open `new URL(stampURL).getContent()` to download the bitmap. The share task's `onPostExecute` reads it again. The wallpaper download reads it into `myBitmap`.

The problem is only the name. "stamp" doesn't describe what the field holds, and the seeding comment repeats the confusing name. The field has one meaning throughout, the URL of the page currently selected in the pager, so `currentImageUrl` says exactly that. I considered dropping the field and reading `imageUrls[pos]` at each use. That could change behaviour. `pos` is set in `onPageSelected` but not in the seeding spot, so I'd have to confirm it holds the right value before the first swipe. It would also mix this cleanup with a logic change. A straight rename keeps the semantics identical.

Edge cases stay exactly as they are, because only the identifier changes. The background tasks still read the field when they run, not when they were started. If the user swipes while a download is in progress, `onPostExecute` in the share task may derive a file name from the new page's URL. The file-name logic still relies on the last "." coming after the last "/", as the existing comment warns. I'm deliberately not touching either of these here. The `Log.e("strimgurl", ...)` tags keep their current text, and the local variable `strimgurl` keeps its name too, to keep this change narrow.

Everything that has to change lives inside this class: the declaration, both assignments, the comment that names the field, and each read in the save, share and wallpaper tasks. Since the field is private, nothing outside this class can reference it. I'll still search the project for the old name in case it appears in comments or strings elsewhere. After the rename, no occurrence of `stampURL` should remain in the file.

A test should pin down that behaviour is unchanged. Opening the pager at some position and triggering save, share or wallpaper without swiping should use `imageUrls` at that starting position. After swiping to another page, the same actions should use that page's URL. These are the same expectations that held before, so a simple check that the current-image URL follows the selected page covers the rename.